The matter test that picks a deadline relies on finding the date-picker dialog by its title. When the dialog opened by tapping the deadline field has no title, or a different one, that lookup is fragile or fails. The test should reliably reach the calendar in the dialog that just opened, so the deadline-selection path stays covered.

Right now the test clicks `matter_tv_deadline` and then calls `dialog("")`. That helper probably matches a dialog by its title text, and an empty string is a weak key. It may match the wrong dialog, or none, depending on what dialogs are already open, such as the one left from `pick(a, people)`. What I actually want is the dialog the click just produced, so I will take `ShadowDialog.getLatestDialog()` from Robolectric. From its decor view I then `find` the `CalendarView` and fire the `listener` field's `onDateSelected` with 2027-01-20.

The edge case is ordering. Because the deadline click comes right before the lookup, the latest dialog should be the date picker, as long as that click opens its dialog synchronously. That needs a look. I add the `ShadowDialog` import. The `dialog` helper stays, since other call sites probably still use it.

In the notice test I also tighten the wait so it stops only when the started intent is `ACTION_VIEW`. The test should then pin down that the chosen date reaches the matter.